Several fragments, the repeat sales order header screen among them, store the application object in a field whose name is exactly the class name `EverestAppApplication`. Every use such as `EverestAppApplication.mSoTypeSetTable` then reads like static access on the class when it is really instance access through the field. That misleads readers and trips style checks. It also makes it hard to tell which access is meant. The field should follow the project's `m` prefix convention, as `mEverestBaseActivity` and `mManageSoModel` already do. Behaviour must stay exactly the same.

In RepeatSoHeaderFragment the application is held in a field declared as `EverestAppApplication EverestAppApplication`. It is assigned in the creation path from `mEverestBaseActivity.getEverestApplication()` and used straight away to read `getmLoginResponse()` into `loginModel`. Later it is read in setValues to look up sold-to and ship-to names through `mCustomerSetAdhocTable.getCustomerNameByID`. It is also read in each spinner setup method, which pulls the sales order type, division, price list, lorry type, distribution channel and plant tables from the application.

Java lets a field share a name with a type. When it does, the simple name in an expression resolves to the variable, and the type is obscured. So `EverestAppApplication.mDivisionSetTable` goes through the instance we just assigned, not through the class. The compiler is fine with this, but a reader cannot tell the two apart. Someone who later wants a real static member of the application class cannot reach it by its simple name inside this fragment. I don't want to rely on whether members like `mSoTypeSetTable` are static or instance. With a distinct field name the question goes away.

The fix is a plain rename of the field to `mEverestAppApplication` and of every read and write of it in this class. That matches the `m` prefix already used for `mEverestBaseActivity`, `mManageSoModel` and the view fields. I considered dropping the field and calling `mEverestBaseActivity.getEverestApplication()` at each use. That spreads the activity dependency into every spinner helper and changes nothing about behaviour, so the cached field stays. Ordering matters and stays as it is. The field and `loginModel` are still set before `executeSalesOffListAPI` runs further down the same method. Every other use happens after that assignment in the creation path.

The same pattern exists in sibling fragments. CreateSalesOrderHeaderFragment assigns the field in both its manage and dashboard branches. RepeatSoDiscountFragment and CustomerInfoFragment follow the same pattern, and all of them need the same rename so the convention is consistent. DashbordFragment is a slightly different case: its own field goes away and it reads `mEverestAppApplication` directly. That probably means a member of that name is reachable from a supertype. I need to check EverestBaseFragment. If the base class already declares `mEverestAppApplication`, the new field in this fragment hides it. Then I should either drop the local field here too or make sure both are populated, so no code path reads an unset copy. Other files that use the same field-named-after-the-type pattern should be searched for and updated in the same pass.

The edge cases are mostly about missing a reference. Any leftover `EverestAppApplication.` access in this class would now resolve to the type. If the member is an instance field, that fails to compile, which is useful. If it is static, it quietly compiles, so I should grep for leftover class-qualified uses rather than trust the build alone. Nothing about null handling changes. The cast of `getActivity()` to RepeatSalesOrderActivity and the unchecked `getArguments().getParcelable("sales_header_manage")` behave as before.

For tests, the value is in pinning down that behaviour is unchanged. A fragment test hosted in RepeatSalesOrderActivity with a seeded application should check several things: `loginModel` comes from the application's login response, and the sold-to and ship-to name fields show the names the customer table returns for the codes in the response. Each spinner should also select the entry matching the SAP value, or index 0 when nothing matches. A simple build check with no class-qualified uses left completes the coverage.